The user profile REST resource no longer builds against the reworked resource base class and DAO layer. The other resources have already moved to the new API: new names for the resource-name hook, path-segment access, database handle, SecSign ID lookup, user-status DAO, role check and JSON array access. This one still calls the old methods. I want it ported so the project compiles again, with no change to what the endpoint returns or who may read it. The permission rules, the source dispatch, the ExtPersonData field set and the CAS address and language handling should all behave as they do now.

Today this resource reports its sources through getProfileSources, reads path arguments with getPathArg, and passes getServiceContext() to every DAO. It loads the user with loadSecSignUser and the person with loadPerson, and checks the role with hasRole over UserRole. ExtPersonData fields are joined with ByteArrays.concat and mapped with the inherited toMapFields. It also reads CAS JSON arrays with get(i). The base class and the DAO layer have been reworked. The sibling resources already use getResourceNames, getPathSegment, getDatabase(), findSecSignId(name, true, ctx, con), UserStatusDao2.findCurrentStatus and hasAnyRole. So this file is simply out of step, and I mostly need to rename calls. The hard part is not changing behaviour along the way.

The override becomes getResourceNames and still returns the same four-entry array. Path handling keeps its shape: segment 0 is the SecSign ID, and segment 1 is an optional source that stays null when absent. For the user I use findSecSignId with true, as the statistics resource does. My reading is that this flag keeps the old fail-on-missing behaviour, and I want to confirm that before relying on it. The status lookup now goes through UserStatusDao2.findCurrentStatus, keyed by the SecSign ID's getUserIdId(). The comment says the status load happens before the permission check, so a failed load still surfaces before any 403, and I keep that order. The service-worker rule stays as it is: IDENT_SERVICE_WORKER plus status type 7, alongside the case-insensitive own-login check. Only the role enum and method name change.

In the ExtPersonData branch there is no person loader on the base any more, so I call PersonDao directly with getDatabase(). The byte-array concat helper is gone too. The obvious replacement is Stream.concat over two Arrays.stream calls, collected back to String[]. It keeps the order: the default attributes first, then ContentName and PersonDataTypeName. toMapFields no longer lives on the resource, so I use the static AbstractDao.toAttributeMap with the same boolean flags. Entries with empty content must still be skipped. PersonDataTypeDao and SecSignIdLookup only change their second constructor argument.

On the CAS side, the JSON array type now hands out objects through getObject(i). Every indexed read changes: the address loop, the 1090 fallback index, the single-address case and the first email. The selection logic itself is untouched: take addressTypeId 1 immediately, otherwise fall back to 1090, otherwise log a warning. The language mapping is harder. parseLanguage is gone, so I map the CAS string to an id with getLanguageId and back to a code with getLanguageCode, still wrapped in emptyToNull. I still need to check that unknown or empty input comes out null rather than throwing. IdProfileUpdater.toProfileMap becomes toResultMap. The CAS source still nests under "profile", and other sources are still flattened into the map.

I also add a small private isSourceEnabled helper. It reads a comma-separated "profileSources" server setting, defaulting to "secsignid", and splits it on commas with surrounding whitespace. It lowercases the setting but not the argument, so callers must pass lowercase names. Nothing in this file calls it yet. I keep it private so it stays out of the resource's public API.

Tests should pin down several things: path parsing with one and two segments, and the 403 cases. For those, a service worker with status 7 gets in, one with another status does not, and a mixed-case own login still passes. I also want the ExtPersonData field order, and CAS address choice for type 1, 1090-only and a single address. Finally, the language code for known and empty values, and the first-email extraction.